Zone clicks on the site V3 card grid are reported the wrong way. Any routable link is treated as one that enters a room: the click is queued and a room source is set, even when the link goes somewhere else. Only links that open the recommend room should do that. All other links should send the zone click at once. The contribute-car badge observer also needs a proper lifecycle owner and an integer count.

In `SiteV3CardLayout`'s click handling, `bean.shortLink.isValidRouterLink` decides between two paths. One queues `HomeHSAnnV2.queueZoneClick` and calls `RoomHSAnnV2.setRoomFromType`. The other sends the zone click straight away. The router is started in both cases. A valid router link does not always lead into a room, so a queued click probably waits for a room entry that never happens, and the room source gets set for nothing. I'm switching the check to `isRecommendRoomLink()`. The task banner and `PlayMoreFragment` get the same switch (the fragment currently uses `canRoute()`), so every site V3 entry point draws the line in the same place. A test should check two cases. A recommend-room link queues the click and sets the source. Any other link that can still route sends the click immediately. In both cases the router is still started.

In `onAttachedToWindow`, the badge LiveData is observed with the view itself as owner. I'm changing that to `context as LifecycleOwner`. That cast fails if the view is ever inflated with a context that isn't a lifecycle owner, so hosts probably need a look. Each attach still adds an observer, as the comment says. The value arrives as `Any?`. I'm casting it to `Int` and using 0 when it is null or not an integer, probably because `updateContributeCarVisibility` now takes an `Int`. That needs checking.